The QR tip screen no longer builds, because the shared mvvmhabit library has changed its API. The GPS holder now lives under the f.location package as GpsLocationHolder and exposes lastLocation in place of location. The preferences service offers a single put in place of typed setters such as putBoolean. The query-string helper in StringUtils has a new name. This screen needs to compile against the current library and behave as before: saving the tip-dismissed flag, filling the two QR slots one scan at a time, and sending the current address (or an empty string) with the scan.

This activity reads from three library surfaces, and each one has been renamed. The first is the GPS holder: it is imported from utils.location.GPSHolder, and getInstance().location.address supplies the address sent with the scan. The second is ServiceLocator.preferences.putBoolean, which stores the per-form "tip_view_1" flag when the dialog's first button is pressed. The third is StringUtils.getValueByName, which pulls the "qrname" parameter out of the scanned text.

The library now provides GpsLocationHolder under f.location with a lastLocation property, a generic put on preferences, and getQueryParam. Other screens in the project are moving to an aliased import, GpsLocationHolder as GPSHolder, and I'll do the same here. It keeps the call sites readable and matches those files. The alternative would be renaming every GPSHolder reference in the file, which means more churn for no gain.

The behaviour must stay identical. The null check on the location should still guard the address, so I change both accesses inside the conditional to lastLocation, and a missing fix still sends an empty string. I assume put is overloaded or generic so that a Boolean is stored under the same key and whatever reads "tip_view_1" still sees true. That reader should be checked, though, and moved to the new API if it uses a typed getter. I also assume getQueryParam has the same semantics as the old helper, including what it returns when the parameter is absent. The two-slot ordering depends on isEmpty checks on its result, so this needs confirming.

For testing, a scan in an empty state should fill only qrCode1 with sort 1. A second scan should fill qrCode2 with sort 2. Pressing the first dialog button should persist the flag, and a null location should produce an empty address.